The Pangle ads plugin gets attached to the Flutter engine twice: once at startup, before the user has accepted the privacy terms, and again after consent. It should be registered only after privacy consent, and only once per engine. A reopened activity with a fresh engine should still get the plugin when ads are initialized.

Right now DeferredPluginRegistrant adds FlutterPangleAdsPlugin to every engine alongside device_info_plus, file_picker, jni and the rest. Separately, PanglePluginRegistry.registerIfNeeded adds it again once consent is given. So the ads SDK plugin is present before consent, and an engine ends up with two instances. The test today even expects two. The fix is to take the Pangle line out of the deferred registrant, so the consent-gated registry is the only path that adds it.

That exposes a second problem. The registry keeps a process-wide boolean, so after the first registration a new MainActivity with a new engine would never get the plugin. I'll replace the flag with a WeakReference to the last engine it was registered on and compare identity. That keeps the one-per-engine guarantee without holding an old engine alive. It only tracks the most recent engine, which is probably enough here. The test should check that the startup plugin count is now 11, not 12, that exactly one Pangle plugin exists after consent, that a reopened activity's engine gets exactly one after initAdWithPrivacy, and that revoked consent still makes initAd return false.